The safety-row test in DetailServerTest opens the detail page directly through a helper, not the way a real user reaches it. A list row starts the page by package name through DetailActivity.startFromPackage. The test should open the weather and books pages along that same path. Then a regression in the list-launched flow, where the page must still show each app's own scan results, gets caught.

Right now safetyRowShowsTheAppsOwnScanResults gets its pages from openDetail(...).get(). I probably built that helper by hand, so it skips the intent a list row would build. A list row calls DetailActivity.startFromPackage with a package name and extra arguments. The comment I want says this is version 2, by package name. If that launch path drops or mangles something, the page could show the wrong app's scan results and this test would still pass. I'd rather drive the real entry point than copy its intent in the test. A copy would drift from the real one.

So I'll add a private helper, openFromList(pkg). It builds and sets up a plain Activity with Robolectric to play the list screen. It calls DetailActivity.startFromPackage(list, pkg, 1, true, 1, 0), takes the intent through shadowOf(list).getNextStartedActivity(), and builds DetailActivity from that intent. I add the controller to the opened collection so cleanup runs the same as for the other pages, and return the activity. This needs an import of android.app.Activity. The weather and books cases switch to the new helper. Their expectations stay the same: the warning labels, the power panel turning visible after a tap on market_power_brief, and the scan and permission texts. They now pin down that a page opened from the list shows each package's own results. I leave openDetail in place. Other tests may still use it, which needs a look.